Two helpers in the shared util library misbehave. Chaining a UI step onto a background call with executeSync runs the UI step right away instead of after the background work finishes, so results arrive out of order. Separately, SquareImageView stops being square when its spec is bounded and its drawable is not square. Both should behave as their names promise.

Today `Deferred.executeSync` just does `GlobalScope.launch(ui) { uiTask() }`. It never looks at the Deferred it is called on, so the UI block races the background block. The fix is to `join()` the receiver inside the launched coroutine before running `uiTask`. I prefer `join` over `await` because the UI block takes no result, and `join` does not rethrow a background failure into the UI coroutine. One consequence is that the UI step still runs if the background task fails. To test it, I chain a background block that sleeps 300 ms and appends "background" with a UI block that appends "ui". The list has to be synchronized because two threads write to it. I wait on the returned Job with `StandIn.waitFor` and assert the order.

For `SquareImageView`, `onMeasure` passes one chosen spec to both axes. That only forces a square when the spec is EXACTLY. Under a bounded spec, ImageView can size itself to the drawable's own shape, so a 100×50 drawable probably comes out 100×50. After `super.onMeasure` I set both dimensions to the larger of the measured width and height. Since both already fit within the bound, the larger side still fits. The test gives a 100×50 `GradientDrawable` with width EXACTLY 300 and height AT_MOST 200, and expects 100×100. The existing EXACTLY cases must keep their current results.